SaveAndLaunchListener still depends on two third-party helper classes, com.bytedance.sdk.dp.core.act.c and com.umeng.analytics.pro.a0. It uses them only to fade its view and to build the intent it launches. The listener should do this with plain Android APIs so the build no longer needs those SDKs.

Today onClick passes its own stored view, not the clicked argument v, to c.j along with fontScale 247 and textSize 0.32681894f. It then gets labelIntent from a0.d(labelLength, adLabelId, labelTextLength). I can't see what either helper does inside. I read c.j as a fade, with textSize as the target alpha and fontScale as the duration. I'll replace it with view.animate().alpha(textSize).setDuration(fontScale).start() and keep the same view. For the intent, setClassName on the next line sets the component anyway, so a plain new Intent() should reach the same activity. That holds unless a0.d adds extras or flags, which I still need to check. I'll keep the three int locals and still evaluate them, so the rest of the method reads the same.

The same a0 calls are being replaced across the other listeners and activities, so that once nothing refers to the SDK packages they can drop out. A test should check that a click starts AurvjcxgqfusmkgkfActivity in this package. It should also check that the fade runs on the listener's own view and not on v.